The DI provider classes, including the transaction coordinator provider, build their "No provider found for `…`" error messages through a separate string helper, `strings.StringConcat`. Nothing in these providers needs it beyond gluing a few pieces of text together, and it is an extra import and dependency for every provider that reports a missing binding. Drop that reliance so the providers build their error messages with plain Java. The text of every message, and when it is thrown, must stay exactly as it is. Developers debugging a misconfigured container depend on that wording.

Right now the provider fetches each required dependency with `ContainerKt.provideDependency`, passing the Kotlin class from `Reflection.getOrCreateKotlinClass`, an empty name and the `downwards` flag. Six of those lookups are followed by a null check that throws `IllegalStateException`. The message comes from `StringConcat.concat` with three arguments: the opening "No provider found for `" text, the requested `Class` object, and a long fixed tail. The tail says "and name ``!", tells the reader to double check the requested type against the DI container or child containers, and suggests `provideNullable()` when the binding lives in a parent container. The helper is imported from `strings`, and that call is its only use in this file.

The helper adds nothing that plain Java concatenation cannot do, and it ties every provider to a separate string utility. Other providers change alongside this one. `TransactionProcessorProvider`, `LoggerDependencyProvider` and `PaymentViewModelFactory` all build the same message the same way. `PaymentViewModelFactory` uses the fully qualified `strings.StringConcat.concat` with no import, so a search for the import alone would miss it. Before I call this done, I need to grep the whole project for every `StringConcat` reference, imported or qualified, including the files I have not opened yet.

I'm using Java's `+` operator directly. With a `Class` operand it calls `String.valueOf` and so `Class.toString()`, which probably matches what the helper did with its `Object` arguments. That should keep the message text unchanged. I could have written a small private helper in each provider, or one shared formatting method, but that only recreates the dependency I am removing. `String.format` would also work, but it is harder to read against the existing literal, and the tail includes backticks and newlines I don't want to retype. The simplest edit keeps each literal fragment exactly as it is and swaps the commas for `+`. The result is wrapped in an extra pair of parentheses. They are redundant, but they change nothing, and they keep the edit mechanical and the same across every provider.

There is one edge case in how the class renders. `Class.toString()` prefixes "class " or "interface ", so a contract type like `TransactionStorageHandlerContract` probably appears as "interface …" in the message. That is only fine as long as the old helper rendered it the same way, and I should confirm that against its source before it goes away. The upward lookup for the one dependency that may come from parent containers has no null check and builds no message, so it is untouched. The cast and constructor order are also unchanged. Deleting the import leaves two blank lines between the `Reflection` import and the class Javadoc, which is cosmetic.

Once no file references `StringConcat`, the build configuration may still declare whatever module supplies it. That needs a look, but it is a separate cleanup and should only happen after the grep comes back empty. I should also make sure no test or other code mocks or calls the helper directly.

A test should fail each required lookup in turn by leaving one of the six unconditionally checked types unbound and searching downward only. For each one it should assert that `provide` throws `IllegalStateException`, and that the message starts with "No provider found for `", contains the class's string form, and ends with the `provideNullable()` hint. It should also check the message keeps its embedded newlines. A second test should check that when all six are bound, the manager still gets built.